The helper class providing the device ID and device info is being retired in favour of the consolidated utility class in me.jaldavan.util. DeviceApi still depends on CommonUtil for the deviceId it sends when binding and unbinding a device for push. It needs to use the surviving helper so the project builds once CommonUtil is gone, and requests must carry the same device ID as before.

DeviceApi builds two requests inside ApiTask.request. The first sends deviceId, pushChannel and pushId. The second sends deviceId and token to passport/unbindDevice.json. Both take deviceId from CommonUtil.getDeviceId(App.appContext). The util package is being consolidated. Sibling API classes are switching from CommonUtil to Utils (getDeviceInfo, copyList) and from StringUtil to StringUtils, so this file has to follow. Otherwise it keeps pointing at a class that is going away. I could add a forwarding shim in CommonUtil, but that would keep two entry points alive, and the other callers are already moving over directly. So I'll swap the import and both call sites to Utils.getDeviceId, and leave the other pairs, the URL and the loading dialog alone.

The thing to get right is that Utils.getDeviceId returns exactly what CommonUtil did for the same context. The server probably keys push bindings on this ID, so a different value would leave stale bindings and break unbinding. I still need to check that Utils really has getDeviceId with a Context parameter, and whether other files still import CommonUtil. A test should assert that bind and unbind send an identical, non-empty deviceId that matches the previous value on a given device.